In the video time-range trimmer, dragging the left handle can push the clip's start time below zero. The strip scroll position is also off when playback speed is not 1x. The start should never go negative, and the strip should line up with the selected range at any speed.

In the left-handle drag handler, `dxToTime(dx)` turns the pixel delta into a time delta. That is added straight to `model.getStartTime()` and subtracted from the cut duration. Nothing stops a leftward drag from taking the start below zero. I'll clamp the delta to at least `-model.getStartTime()`. Then the start lands at zero at most, and the cut duration grows by only the time actually gained. Clamping the delta, rather than the new start after the fact, keeps `setCutdutaion` consistent with the start, since both come from the same `time`.

`setScroll` maps the start onto the strip as startTime / duration * totalScrollWidth. The start appears to be in speed-adjusted time, so the denominator should probably be `getDuration() * getSpeed()`. `dxToTime` likely already scales this way and still needs a check. Tests: drag past the left edge and expect a start of 0 and a matching cut duration. Open a clip at 2x speed and check that the scroll offset matches the start.